The video playback dialog in AdDownloadListener builds its layout with bare magic numbers: 0xFF000000 for the background and -1, -1 for the layout parameters. These are hard to read and review. The goal is to express them with the standard Android framework names, with the same behaviour.

Right now AdDownloadListener builds a black RelativeLayout to host the VideoView. It sets the background with the literal 0xFF000000 and creates two RelativeLayout.LayoutParams with -1, -1. The second of these is centred with CENTER_IN_PARENT. A reader has to remember that -1 means MATCH_PARENT and that the hex value is opaque black. The same kind of cleanup is under way elsewhere in the package, with View.GONE/VISIBLE in LandingPageClient and PackageManager.PERMISSION_DENIED in AdUtil, so this file should match.

I'll use Color.BLACK, which needs the android.graphics.Color import, and RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT has the same value as -1, and Color.BLACK is 0xFF000000, so nothing changes at runtime. MATCH_PARENT is the name to use over FILL_PARENT because FILL_PARENT is deprecated. No other code should need to change. A test only needs to confirm that the dialog still shows a full-size black container with the video centred.